CropActivity still imports ImageCache and AdConfig from their old packages and reads the old ads flag name. It needs to use the shared ImageCache package and the model AdConfig with its renamed flag, like the other sticker screens, so it builds and the banner logic keeps working.

CropActivity imports ImageCache from lib.common.base.util.image and AdConfig from app.sticker.core.data. In onCreate it checks AdConfig.showAds before it builds the MaxAdView banner. The other activities, such as EmojiActivity, CreationActivity, EraserActivity and the new WriteTextActivity, now import base.app.core.common.util.ImageCache and app.sticker.model.AdConfig. The model AdConfig exposes a static boolean adsEnabled, which StickerApplication sets from the installer. So CropActivity points at classes and a field that the rest of the app no longer uses, and it probably stops compiling.

The fix is only an import and reference update: point both imports at the new packages and read AdConfig.adsEnabled. I don't add a compatibility alias. Every caller is moving to the new name, and two flags could drift apart. The banner setup inside the check stays the same. It still needs a check that no other file refers to the old packages or to showAds. A build, plus the banner showing on the crop screen when adsEnabled is true and not showing when it is false, should pin this down.